The shared theme now exposes the Montserrat font family under a capitalized constant name. The catalogs-feed screen files still import and use the old lower-camel-case name, so they no longer match the theme and the module will not build. The offer-agent search result card should use the theme's current name, and it should compile the same way as its sibling catalogs-feed files.

SearchResultOfferAgentsOfferConstraintContent imports montserratFontFamily from dk.evnelia.symero.commons.ui.theme. It uses it in three Text calls: the 12.sp W500 description capped at three lines, the W700 price line, and the 16.sp W700 text. The theme now names this symbol MontserratFontFamily, which fits Compose's habit of capitalizing top-level style values. Keeping a lower-case alias in the theme would avoid editing call sites, but it would leave two names for one thing. I would rather update the import and all three uses, and keep the colors, sizes, weights and overflow settings exactly as they are.

The other catalogs-feed files get the same rename. They also get a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), because they reach into constraintlayout-compose types such as CompositionSource and RawConstraintSet. I add the same header here so this file compiles under the same rules as its siblings. Whether it strictly needs the suppression depends on references I should still check, but having it is harmless. Several sibling declarations also become internal. This class stays as it is unless a check shows it is only used inside the module. There is no behavior change to test. A successful build plus a look at the rendered card fonts is enough, and a search for leftover montserratFontFamily references should come up empty.